Taking a candidate photo whose file exists but cannot be decoded as an image probably crashes the photo screen, when it should behave as if no photo was taken and start no crop. Also, the back button and left title area on the candidate photo fragment do nothing when tapped.

After the camera returns, the fragment checks that tempPhotoPath exists and then calls decodeRotatedPhoto. That method decodes the file with BitmapFactory.decodeFile and passes the result straight to rotateBitmap. The caller then writes photoBitmap back over tempPhotoPath with FileUtils.saveJpeg at quality 80. A truncated or non-image file makes decodeFile return null, and the null then reaches rotateBitmap and saveJpeg, which probably throws. I want an undecodable shot handled exactly like a missing file. So I rotate only when the decode succeeds. Right after decoding, the caller returns early if photoBitmap is null, so no save and no crop start. Guarding in both places keeps rotateBitmap free of null checks. The activity has the same flow and gets the same guard, plus a hideLoading before it returns. I should check whether the fragment shows a loader on this path that would also need hiding.

Separately, bindClickListeners registers only confirmButton. I add this as the listener for backButton and leftTitleLayout, and I still need to confirm that onClick handles their ids. Tests should feed a non-image file at tempPhotoPath and assert there is no crash and no crop intent. They should also check that a valid rotated photo is still saved and cropped.